The audience settings screen's data binding no longer lines up with its live setup view model. The binding still asks the view model for properties it does not expose under those names: titleSource, priceSource, titleInput, canSave and bannerSource. The screen should bind to what the view model actually offers: the title, description and price text both ways, the cover image, and the can-submit state. Otherwise the title, description and price fields, the cover and the save state are not wired to the view model, and the binding may not compile against it.

Right now the three inverse binding listeners write edited text back through viewModel?.titleSource, viewModel?.priceSource and viewModel?.titleInput. In executeBindings the same stale names are read from liveSetupViewModel: canSave, priceSource, titleInput, titleSource and bannerSource. Each result goes through updateLiveDataRegistration under its slot (0, 3, 4, 5 and 10) and its dirty-flag mask. The view model now exposes these values as title, description, price, canSubmit and cover, so every one of these reads points at a member that is not there under that name.

I will point each access at the view model's real property and leave the rest alone. Adding alias properties to the view model to keep the old names would also work. I don't want that, because it puts two names on the same live data. The related call sites elsewhere are being moved to the view model's actual members in the same way, for example chatRepository, selectedListState and postRepository. The mapping follows the data each slot holds, not the local variable names. Slot 3 becomes description, slot 4 price, slot 5 title, slot 0 canSubmit and slot 10 cover. The registration indices and masks stay as they are, so the dirty-bit bookkeeping still matches the fields it guards. The null-safe calls remain, so an unset view model still gives nulls.

Some oddities remain and probably need a separate look. Locals such as priceSource now hold description and titleInput holds price. The description listener reads from ivAddCover and the price listener from tvAll, and why those views carry that text is unclear. A test should check that setting title, description and price on the view model fills the matching fields. It should check that editing each field updates the right LiveData, that toggling canSubmit reaches the canSave value, and that a cover change updates the banner URL.